The authentication form's binding class gives typed access only to the root layout, the phone and email inputs, the register error text and the invite code field. The layout also has a phone number field with id et_phone_number and a register button with id btn_register. Screen code therefore has to look these two views up by hand. The binding should expose both views as non-null, typed fields, the same way it already exposes the other inputs.

At present AuthenticationFormBinding has five fields: root, phoneInput, emailInput, tvRegisterError and etInviteCode. The constructor takes exactly those five views. bind() looks up each child id in turn with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing resolves R.id.et_phone_number or R.id.btn_register, so callers cannot reach those views through the binding.

I am keeping the generated shape. I add etPhoneNumber as an EditText and btnRegister as a Button, both @NonNull final, and import android.widget.Button. Both go on the end of the constructor. In bind(), two more lookups follow the etInviteCode check and reuse the same missingId break, so a layout that lacks either view fails with the same message. I won't make them nullable or look them up lazily, because that would break with how every other field here behaves.

The edge case is any layout variant that uses this binding but does not contain both ids; bind() will now throw for it, and the layout resources still need a look. The constructor signature also changes, so anything that calls it directly must pass the two extra views. The neighbouring binding classes, for example CarrierApplyLastStepBinding and DialogSingleButtonBinding, are being extended the same way. A test should inflate the form and assert that both new fields are non-null and of the right type. It should also check that bind() on a root missing btn_register throws with "Missing required view with ID:" and that resource name.